Retaking a quiz from the results screen leaves it in a broken state: the answers are cleared, but the countdown is not running again and the answered count is not refreshed. Separately, confirming the quit dialog can crash when no countdown exists. A retake should behave like a fresh attempt, and quitting should always work.

In the retake path, QuestionActivity sets every entry in Common.answerSheetList to NO_ANSWER and refreshes both answer sheet adapters. Nothing else is reset, so the count of answered questions probably stays stale. The timer label and countdown also stay as the finished attempt left them. The quit dialog's positive button calls Common.countDownTimer.cancel() unconditionally. That throws if no timer was ever created, probably when the screen is opened only to review answers.

I mirror what a normal start does rather than adding separate reset logic. After the answers are cleared, I call countCorrectAns() to recompute the counter. I restore time_delay to 1500000, make tx_timer1 visible and start coutTimer() again. I need to check that coutTimer() cancels or replaces any old timer so two never run. In the dialog I only cancel the timer when it isn't null. The fragments also need their radio backgrounds and enabled state reset for a retake. A test should cover three things: a retake shows the timer and a fresh count, review mode hides the timer, and quitting without a timer returns to MainActivity.